The question image click listener won't compile. It refers to the question type as `QuestionsContainer$Question`, which isn't a valid way to name a nested class in source. The listener, and the adapter that builds it, need to use the proper nested type so the question list screens build again.

Right now QuestionImageClickListener imports `com.evrovan.wenwen.bean.container.QuestionsContainer$Question`. It declares both its `question` field and its constructor parameter with that name. The `$` form is the binary name of the nested class. Java source has to reach it as `QuestionsContainer.Question`, so this import and these declarations don't resolve. I'll import `QuestionsContainer` and `QuestionsContainer.Question` and write the field and constructor types in dotted form.

QuestionAdapter constructs this listener and uses the same broken spelling in its list field, both constructors and getView. It needs the same fix, or the argument types won't line up. AnswerFragment already imports `QuestionsContainer.Question`, which confirms the dotted form is the right one. There is no behavior to test here. The check is that the listener and adapter compile and that the click still hands the question's images to TouchImageActivity. I should also search the rest of the project for any remaining `$Question` references.